When a user picks a logo image for the ticket that is smaller than the required resolution, the app shows the warning but still keeps the rejected image as the logo. A too-small pick should never become the ticket logo. In the branch that already has a logo, a rejected pick should leave the previously accepted logo in place.

Right now both branches of the image-picking code load the chosen picture straight into the `logo` field with `MediaStore.Images.Media.getBitmap`, then check its width and height. If the check fails, the code only shows the Toast. `logo` still holds the undersized bitmap, so anything that later reads `logo` (probably saving or printing the ticket logo) uses an image the user was told was rejected. In the first branch I'll set `logo` to null when the size check fails. In the second branch I'll keep a reference to the bitmap held before loading and put it back on failure, so an earlier good logo survives. The ImageView never showed the rejected picture, so screen and field stay consistent.

I'm keeping the current flow of loading into `logo` first and restoring afterwards, because it changes the least code, rather than reworking it to load into a local variable. Code that reads `logo` elsewhere probably needs a look to confirm it handles null. A test should pick an undersized image after a valid one and assert that `logo` is still the earlier bitmap. It should also check that in the first branch `logo` ends up null after a rejected pick.